The Kotlin place-loyalty model no longer matches the shared PrinoTecModel base contract. getUpdateValues should accept a nullable incoming model, and objectAtCursor should return a non-null PlaceLoyalty. Saving child rewards and specials should set their loyalty id as a property rather than through a Java-style setter. As things stand the class drifts from its sibling models, and it needs to line up with the base class for the project to build cleanly.

PlaceLoyalty currently overrides getUpdateValues with a non-null PrinoTecModel parameter. Sibling models like PlaceActionsItem, ProviderService, Service and Framework are all taking PrinoTecModel? as well, so the base signature is probably nullable now. The body already does a safe cast with `as? PlaceLoyalty` followed by `?.let`, so a null argument already falls through to empty ContentValues, and no logic has to change. objectAtCursor is declared to return PlaceLoyalty?, but it always builds newLoyalty. Its doc says a null cursor gives a blank program with _id 0. So I tighten the return type to non-null, matching PlaceActionsItem and PlaceCTAType.

In createRelatedObjects, each reward and special is currently given its parent id through setPlaceLoyaltyId. The other models are switching to Kotlin property access, as PlaceCTAPreference does for the API model and PlaceCTAType. So I assign placeLoyaltyId directly, which is probably a Kotlin property on those child classes now; I still need to check that. A test should pin down three things: a null or different model passed to getUpdateValues returns empty values, a null cursor returns a non-null blank PlaceLoyalty, and saved children carry the parent's placeLoyaltyId.